In CaService, every implementation of SDKDefine.OnResponseListener names its fourth OnResponse parameter `url`. That argument is not a URL. It carries a request identifier such as "109", "110" or "107", and CisOnResponseListener dispatches on it. The misleading name makes the handlers hard to read and invites someone to treat the value as an address. The parameter should be named for what it holds, consistently across all the listener implementations in the service, with no change in behaviour.

The service builds several OnResponseListener instances: the anonymous ones for server info, profile and unread-count requests, another one that parses a device JSON object, and the CisOnResponseListener inner class. Each declares its last parameter as `String url`. Only CisOnResponseListener reads it. It logs the value and then compares it against "112", "109", "110" and "107" to decide whether to return early or call taskGetProfile, taskGetInfo or taskGetHistroy. Its own comment already says the argument carries request ids, so the name contradicts the code next to it.

Renaming to `tag` describes the value as an identifier that labels which request a reply belongs to. I am only changing the parameter name. That is local to each override, so callers, the interface's binary contract and dispatch behaviour stay the same. I also update the log line and the comment in CisOnResponseListener so they refer to the tag, and I keep the log format untouched apart from the variable. The interface declaration in SDKDefine probably also names this parameter `url`. Java does not require override parameter names to match, so this file compiles either way, but that declaration still needs a look for consistency.

The edge cases are unchanged. A null tag with retcode 200 would still throw on `equals`, exactly as before, because I am not altering the logic in this pass. No test should see any difference. A quick check that replies with retcode 200 and tags "109", "110" and "107" still reach their handlers, and that "112" and non-200 replies still fall through, pins that down.